In the view history screen, the code that parses each history entry calls its local variable `resultObject`. That name does not say what the object is, which makes the parsing loop hard to follow. It should be named after the model it holds, with no change in behaviour.

Inside the loop over the "data" array, each `dataObject` is turned into a `ViewHistoryModel`, but the local variable is called `resultObject`. In the same block there are also `responseObject`, `dataObject` and, further down, `matchDetailModels`. With that many objects in scope, a generic name is easy to mix up with the JSON objects. The variable is used in three places: where it is built, when `matchDetailModels` is assigned to it, and when it is added to `viewHistoryModels`. I rename it to `viewHistoryModel`, which fits the plural list it goes into.

This is purely a rename. The constructor arguments, the assignment of `matchDetailModels` and the add to the list keep their order, so the parsing does not change. I still need to check that the long section in between never refers to `resultObject`, because any leftover use would stop the build. A test is not needed beyond confirming that the project still compiles and the history list fills as it does now.